The page-rendering and save code in DoTaskContentView is hard to read because many locals and parameters have names that don't say what they hold. Examples are returnItem, returnItem1, retItem2, videoitem, vitem, deletetItem and name1. videoitem actually holds the renderings item and deletetItem holds the drawing item, so readers are misled about which item drives thumbnails and layout. The wanted outcome is to rename these so each name matches the item type or role it carries, with behaviour left exactly as it is. The aim is that later fixes to thumbnail priority and frame layout are less error-prone.

Right now DoTaskContentView fetches several SPageItems per page and binds them to names that tell me nothing. In the page-layout code, returnItem comes from controller.getBgItem(page) and returnItem1 is the PageVideo item. In the cell-thumbnail code, returnItem is the PagePhotoMix item, deletetItem is PagePhotoDraw, retItem2 is PageVideo, and videoitem is PagePhotoRenderings. That last one is actively misleading, because the thumbnail priority comment talks about renderings first and video last. A reader scanning the if/else chain could easily think video comes first. The second cell binder has the same problem with vitem and returnItem.

The save entry points saveContentWithCheck and saveCourseware take a parameter called name1. In ContentController it is only used as the fallback title when name is empty (TextUtils.isEmpty(name) ? name1 : name). So defaultName describes it exactly. I'll rename it both in this view and in the controller's saveWithCheck and saveContent signatures and javadoc, so the two sides read the same. The parameter is positional, so callers don't change.

I'll use role-based names: bgItem, videoItem, mixItem, drawItem and renderingsItem. The first cell binder already has frameItem for PagePhoto, and the second already has videoItem for PageVideo, so the new names follow what's there. I'm leaving dItem alone in the second binder because it's short but not wrong. I'm not pulling the duplicated thumbnail chain into a helper yet. That would change structure, and I want this to be a pure rename that's easy to review. A shared helper would make a sensible next step once the names agree.

The main edge case is the anonymous class in the video-play click listener. It captures the video item, so the renamed variable still has to be effectively final, which it is as a plain local. In the second layout method there's a bare controller.getItem(page, eFileType.PageVideo) call whose result is thrown away. I'll keep it as it is, since the goal is no behaviour change and getItem might have side effects I haven't checked. I also need to make sure renderingsItem in the first binder doesn't clash with videoItem, now that videoItem names the real PageVideo item there. The branch order stays identical: renderings when its contentUrl is not a URL per StringUtil.isUrl, then mix, photo, drawing, and finally video's thumbnailUrl.

Similar vague names turn up elsewhere, and those files are part of the same clean-up. They include name1 in ContentController, resultCallback2 in CollectionEditDialog.open, item1/page1/page2 in HomeworkWorkcellSelectPage, scene1 in GroupListPage, resultCode1 in GroupManagerHelper, and titleView4 in AnswerDetailDialog. In HomeworkWorkcellSelectPage, the final copy of page1 can be dropped, because the renamed planPage is never reassigned and is already effectively final for the lambda.

For tests, the thing to pin down is that nothing observable shifts. A cell-binding test should build a page where several item types have content and check which URL reaches loadThumbnail. A renderings contentUrl that StringUtil.isUrl rejects should win. Otherwise mix, then photo, then drawing, and for video the thumbnailUrl rather than the contentUrl. For the layout path, a framed page should pass the background item's contentUrl to frameView.setData, and a page video should show the play button. For saving, an empty name should fall back to the default title, and an empty work should still call back false without reaching the controller.